The verify-code screen's helper classes (the resend click listener, the countdown runnable and its UI updater, and the code text watcher) reach into the fragment through static pass-through helpers with names that don't match the fragment's own state. That makes the resend and countdown flow hard to follow. They should use the fragment's state directly, under consistent names, with no change in behaviour.

Today onClick in ResendClickListener calls FragmentVerifyCode.setCountdownStopped(fragment, false), hides tvResendTemp, calls setProgress(fragment, 0), starts a new Thread around getCountdownRunnable(fragment), and resends the code when getPhoneNumber(fragment) is non-null. All of these but the hiding of tvResendTemp go through static accessors that take the fragment as an argument. The same pattern runs through CountdownRunnable, ResendCountdownUpdater and VerifyCodeTextWatcher. The names also drift: "countdown stopped" is the fragment's verified flag, and "progress" is its time counter.

I'll switch every caller to instance accessors on the fragment: setVerified, setTime, getRunnable, getPhoneNumber, and in the other classes isVerified, getTime, getProgressBarHandler and isRunning. The static shims then go away. I'm not keeping the shims as thin wrappers, because two sets of names for the same state is the confusion I want to remove. CountdownRunnable becomes public, probably so the fragment's accessor can expose it.

The order in onClick must stay the same: clear the flag, reset the timer to 0, start the thread, then resend. Resetting before the new thread starts matters, because the runnable's loop only keeps ticking while the flag is false and the time is below 100. A test should pin down that a resend click resets the time to 0, clears the flag, starts a countdown, and calls resendVerifyCode only when the phone number is non-null.